The launcher-start test checks that the main screen has four tabs with the first one selected, but it never checks what the bottom bar actually says. Labels could go missing or be wrong and the test would still pass. It should also confirm that 首页, 作品, 头条 and 我的 appear.

StartTest opens the app the way a new user would. It finds the ViewPager2 with id vp_content, asserts the adapter has 4 items and the current item is 0, and then taps layout_headlines to check the login prompt. Right now that proves the pager has four pages, but nothing about what the user sees on the tab bar. A layout or string-resource mistake on the labels would slip through. I want the test to look at the visible labels too.

The driver already exposes texts(). Other tests use it for the same kind of check, such as texts().contains("支付成功"). So I'll assert that texts() contains all four labels. I'll pass them to containsAll through Arrays.asList, which needs a java.util.Arrays import. containsAll doesn't care about order, which is fine here because order isn't the point. I'll place the assertion before the headlines tap so it checks the initial screen and is not affected by the navigation that follows.